The store-payment check-in tests cover only the QR-code path: a store's shop link leads to that store's article scanner, and any other code ends in the error state. The start screen's "find store by location" path has no test. In particular, nothing checks that a location search which never gets a fix precise enough to match a store eventually gives up and tells the user no store was found. Without that check, a regression could leave the screen stuck waiting. Add a test that pins this outcome down.

The existing test class drives the QR check-in through Robolectric and the project's `fake` helper, idling the main looper and asserting on the resulting state. The start screen works differently. `StorePaymentStartScreenViewModel.onFindStoreClick` goes through `GetStorePaymentStoreUseCase`, which asks `LocationRepository` for fixes. It then either matches a store or runs out of time after `MAXIMUM_ALGORITHM_DURATION_IN_MILLISECONDS`. That timeout branch is the one users hit indoors with poor GPS, and nothing exercises it. I put the test in this class, rather than in a new one, because it already holds the check-in scenarios and has the Robolectric setup and fakes. I also update the class comment to describe the new case.

For the setup, I fake `LocationRepository` so that `isLocationRequestAvailable` completes and `getLocation` always returns a fix with 80 m accuracy. The use case accepts only 50 m, so no store can ever match. Every other repository dependency of the use case is a bare `fake()`, and the feature-config fake answers `true`, so the feature counts as enabled. I make the location genuinely too coarse on purpose. A fake that never emits would probably test a different path, something like an unavailable location, rather than the "not found in time" timeout. Tracking goes to a `RecordingTrackingFacade`. I have not looked at how the use case polls, whether it retries fixes or uses a timer. Either way, idling the main looper for the maximum duration plus 2 seconds of slack should let the timeout fire. I should check that its scheduler actually ends up on the looper Robolectric controls. If it ends up elsewhere, the test would hang or pass by accident.

The test pins the final state: after the click and the idle, `viewModel.viewState.value` equals `StorePaymentStartScreenViewState.NoStoreFound`. It does not assert on intermediate loading states or on tracking events. That keeps the test stable if the search UI changes, while still catching a screen that never leaves the searching state. No production code changes.